When the video crop screen opens, only the crop view, the hint and the crops strip animate in. The rest of the top controls pop in abruptly. Closing the screen also uses a different exit animation than it should. The whole top area should fade in together, and the screen should close with a collapse so that opening and closing look consistent.

The show path currently calls the `fadeIn` and `slideInFromBottom` extensions. It fades `cropView` and `cropBinding.hint` over 350L, and fades and slides `cropsContainer` with default parameters. Because only the hint is targeted, any other views in the top bar are not part of that fade. I want to target `topControls`, which probably contains the hint, so the whole top bar fades in with the same 350L duration as the crop view. I am moving these calls to `ViewAnimations.fadeIn` and `ViewAnimations.slideInFromBottom`, which take explicit option bits (`8 or 0x10`, `1 or 4 or 8 or 0x10`, `4 or 8`). The meaning of those bits is unclear to me, so I need to check that they match what the extensions did by default. In particular, the crops container should get a 0L fade, because the slide runs at the same time.

On dismiss, I am replacing `hideAnimated` with `collapse` on the view holder. I need to make sure that `collapse` invokes its callback exactly once, because `onComplete` must run only from that callback, as the comment says. A test should check that `onComplete` fires after the collapse finishes, and that `topControls` ends fully visible after show.